Several main-screen behaviours go untested, and the 我的 tab's figures look wrong. After a courier grabs an order, the 抢单 list should reload and drop that order. If someone else took the order first, the courier should see "订单已经被抢" and get a fresh list, not a stale row. The 我的 tab should show the courier's real grab count, good-review count and partner number. After a work-status change in the set-work screen, returning to the main screen should show the new status. These paths decide what couriers see and act on every day, so they need test coverage.

The main-screen tests already grab the first order on the capture tab, follow into the details screen and check that the server marks order 1001 with status 6. They stop there. Nothing checks that the list afterwards has five entries and no longer contains "解放路1号". Nothing covers the case where the order has been taken before the courier taps it. On the 我的 tab the current assertion expects "抢单数：12个,  好评数：10个". Going by the stub user, that probably reads the wrong fields, so the test is pinning a bug and should be changed rather than kept.

For the race I want to use the stub server itself. I set order 1001 to status 6 with the description "已抢单" after the list has loaded but before the grab. Then I wait until the latest toast is "订单已经被抢", and after that until HomeCaptureFragment.listTab holds five rows without the taken address. I reuse the same reload condition for the successful grab. I use waitFor rather than a single assertion because both the toast and the reload arrive asynchronously from the server. Importing ShadowToast for this is cheap.

For the profile, I expect "抢单数：2个,  好评数：5个" and read tvPartnerNumber directly as "6". That checks the partner count lands in its own view, not just somewhere in the tab text. Work status is harder. SetWorkActivity returns to the main screen by starting an activity rather than finishing. So I keep the ActivityController from main(2) instead of only its activity. I set work_status to "1" on the server and build SetWorkActivity, then press back. I hand the next started intent to controller.newIntent and wait for "下班" to appear. That exercises the same path a real return would take. The code that refreshes the tab on a new intent still needs a look to make sure it reloads the profile. I also need a TextView import.

The other suites change in step: the WeChat and top-up tests now separate paid from unpaid answers, and several list screens get a firstShown check. I don't need to touch those here. The tests should pin the race toast text exactly, the five-row reload after both outcomes, the corrected counters and the partner number, and that returning from set-work refreshes the displayed status.